The house detail presenter calls its reactive streams through opaque single-letter names: it imports `Consumer` from `b.a.d` and chains `.a(...)` and `.c(...)`. This makes the code hard to read and likely ties it to an unusual RxJava build. The presenter should use the standard RxJava 2 API under its ordinary names, keeping detail loading, recommendations and collect behaving exactly as they do now.

Right now `HouseDetailPresenter` imports `b.a.d.Consumer` and hands `DetailCallback` and `CollectCallback` to `.c(...)` on the results of `requestEntity`. In `loadRecommend` it chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Consumer<...>)`. Those single-letter calls are plainly the transformer step and the subscribe step, but nothing in the names says so. The sibling presenters have the same problem (`SearchPresenter`, `SearchResultPresenter`, `HomePresenter`, where the consumer type is even called `e`), so I am moving all of them together. I import `io.reactivex.functions.Consumer` and use `compose` and `subscribe`.

I am keeping the same transformer helpers and callback classes so that scheduling and result handling stay as they are. Only the names of the API calls change. Status 1 still shows recommendations, and other statuses leave the view alone. Before doing this I need to check a few things: that `requestEntity` and `HomeBiz` return real `io.reactivex` types, that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts, and that `DetailCallback`/`CollectCallback` still satisfy `subscribe`'s signature. Any other file that still imports `b.a.d` needs the same treatment. A test should check that a status-1 response reaches the view's recommendation path and that collect and detail errors still reach `showError`.